The background-removal home screen's view model is written against classes and members with unclear short names (g1_2, j1_2, w1_2, e1_2, d1_2, e0_2, y_2 and others), so nobody can tell what its state and event streams are, which thread the loader runs on, or whether cache cleanup happens when the screen goes away. It should be expressed with the standard lifecycle and coroutine/flow APIs, with typed state and event streams. Behaviour should stay the same: the selected image's result is loaded in the background, and the image cache is cleared at construction and when the view model is cleared.

The view model currently holds a mutable state holder (w1_2) created through j1_2.c(null) and exposes it read-only as e1_2. It also holds an event channel created through j1_2.b(0, 1, null, 5) and exposes it as d1_2. selectItem stores the new selection first. It then gets a scope from g1_2.i(this) and calls e0_2.x with wq.d_2.b and a RemovedResultLoader. The constructor clears the image cache and calls loadPagingTemplates(y_2.a). The cleanup method is named i(). None of these names says what it is, and the fields carry no element types.

Reading the shapes, these are probably a MutableStateFlow and its asStateFlow view, plus a MutableSharedFlow with no replay and a buffer of one, and its asSharedFlow view. The trailing 5 in the old call looks like a default-argument mask, so the overflow policy would probably be the default, SUSPEND. I make that explicit rather than leaving it to a default. The state holds the loader's output, which I type as RemovedImageData, with null while nothing is ready. The events stay typed as Object, because I have no single event type to commit to.

For the launch, I use viewModelScope through ViewModelKt, BuildersKt.launch and CoroutineStart.DEFAULT. The loader turns the item's picture and mask into a cut-out, which is blocking work, so I run it on Dispatchers.IO. I still need to check whether wq.d_2.b really meant IO, because if it meant Default this changes which thread pool the work uses. The selection is still assigned before the launch, so work started afterwards sees the new item.

The cleanup method is named i(). It probably does not override ViewModel.onCleared as written, so the cache might never be cleared on teardown. Naming it onCleared with @Override lets the compiler check that it is a real override. The constructor's comment still says the cache is cleared "again in i()"; that now refers to onCleared. y_2.a is another unclear value. I pass null to loadPagingTemplates instead, and I need to confirm that the parent's parameter accepts null and treats it the same way as before. The ApiService import moves from api.ApiService to app.config2.ApiService, next to ApiClient. The parent constructor's signature has to agree with that, and app.auth.ApiService stays fully qualified.

This is not a change to one class alone. RemovedResultLoader needs to be a real suspend function of CoroutineScope that writes into itemState through ResponseProcessJob. It returns early when the item's uri or maskUri is null, and otherwise publishes whatever the job produces, which may be null. MelvoVanActivityResultListener should implement ActivityResultCallback and read getResultCode and getData. SelectedImageMatchCoroutine should use ResultKt.throwOnFailure and read the bitmap through the view model's apiClient, treating an unreadable bitmap as no match. Since itemState and editor are read from the loader, they stay public.

A test should check the following. A freshly built view model exposes null from itemFlow, and constructing it clears the image cache. events3 replays nothing to a late subscriber. selectItem sets selectedItem before any loader work observes it. An item without a uri or mask leaves itemState unchanged. An item with both publishes the job's result. Calling onCleared, for example through the ViewModelStore, clears the image cache.